In HiCar mode, tapping start on a car route result brings up the phone disclaimer screen rather than the HiCar declaration. HiCar users should see the HiCar declaration: agreeing starts guidance, disagreeing leaves them on the route result page. The phone flow must stay as it is.

The start handler in AutoCarResultCard is about to check HiCarBaseConfig.getInstance().isHiCarMode() when a disclaimer exists. If the flag is set, it shows the HiCar declaration dialog. Otherwise it falls back to BNDisclaimerFragment. That flag is global state on a singleton. It probably survives from one Robolectric test to the next in the same run, so whether a test sees the HiCar or the phone flow could depend on which test ran before it. HomeScreenStarter already resets shared state before starting: it destroys the task manager, stops guidance, marks the service terms as shown, and clears home and company addresses. HiCar mode is not reset there today.

I will add setHiCarMode(false) to that reset rather than clearing it in individual tests or teardowns. That way every home-screen start begins on the phone path. I still need to check whether HiCarStarter runs this reset before it turns HiCar mode on, so the reset does not undo it. The new tests should pin down three things: the latest dialog is a HicarBNPhoneDeclareDialog, agreeing dismisses it and starts navigation, and disagreeing dismisses it with HiCarRouteResultPage still the latest record.